Several reporting hooks in the aggregation layer do nothing at all. These are init, anti-addiction login, channel login result, activation code use, login result, order creation, client pay result, anti-addiction pay and account switch. Callers already invoke them, but the data platform never receives these milestones, so we cannot see where players drop out of init, login or payment. Each hook should send one named event to the data platform with a readable description. Where the hook has a status code, user id, order id or product id, or business data from the caller, that should go in the event's extra data.

Today the methods from absInit through absSwitchAccount in DataLogPlugin have empty bodies, so nothing these call sites report ever leaves the SDK. The plugin already has a trackEvent entry point, which AbsProcessEventHelper also uses through DataLogPlugin.getInstance(). The data client turns each TrackEvent into a JSON body and posts it, so the hooks only need to build an event and hand it over.

Each hook builds one TrackEvent with EventSource.SDK and an EventBean carrying an English name and a Chinese description, for example "absInit"/"聚合层初始化" and "createOrder"/"创建订单". The extra map holds whatever the hook knows. For codes that is "code", except absInit, which stores its code as "step". For login it is "userId", and for orders "orderId" and "productId". absSwitchAccount sends an empty map. Where a businessMap is passed in, I copy it into a new HashMap before adding keys, so the caller's map is never changed. I am not routing these through StartUpProcessEvent or the numeric process ids. Those ids mark process steps with the "process" type, while these are named business events, and the base TrackEvent with type "event" fits them better.

Edge cases: loginResult may be null, so userId falls back to an empty string. The new HashMap copy requires a non-null businessMap, and the order hooks read payParams directly, so I still need to check that every caller passes non-null values there. The data client drops events tracked before a config is set or while privacy is not agreed. An early absInit could be lost that way, which is worth a look. A test should pin down the event names, descriptions and extra keys for each hook. It should also check that the caller's businessMap is unchanged afterwards and that a null loginResult gives an empty userId.